On the home screen, several failure paths leave the UI in a bad state. When the app starts offline, the search button in the home header does nothing when tapped. A refresh attempted offline can leave a loading dialog on screen. When a home-list request fails without an error message, the list never leaves its loading state. The search button should always work, and every failure should clear the loading indicators.

In the fragment's setup, right after `initPLHelper()`, I check `NetworkUtil.isNetworkAvailable` and, when offline, show the net_error toast and `return`. The click listener on `btn_to_search`, which posts `EventCenter(301)`, is only registered after that check. So an offline start never wires up the search button. The fix is to register the listener before the network check, so the early return only skips `mPLHelper.loadingStart(1, false)`. Keeping the return is fine, since nothing else after it needs to run. Moving the check into the helper would change more than this bug calls for.

In `loadListData`, the offline branch stops the swipe spinner through `mSwipeLayout.post` but never dismisses the loading dialog. That dialog is probably shown by `loadingStart` or the helper, so I add `cancelLoadingDialog()` to that branch. In the `getHomeList` `onFailure` callback, `loadingFail` is guarded by `TextUtils.isEmpty(msg)`. A failure with no text therefore never tells the helper that loading ended. I call `loadingFail(msg)` on every failure. I still need to check how `loadingFail` treats a null or empty msg, probably showing nothing or a blank toast rather than crashing. The 21002 handling that follows stays as it is. Tests should cover four things: the search tap posts event 301 after an offline start, an offline refresh closes both the spinner and the dialog, an empty-message failure ends the loading state, and a normal failure still shows its message.